The members-injector classes are declared final, and the field that holds the injected Lazy router provider has a different name in each target class: router, routerHolder, routerProvider. Make the injectors non-final and store the provider in one consistently named field on every target.

Today ProductSubstitutionFragmentMembersInjector is a final class of static helpers. injectViewModelFactory writes the Lazy<ProductPririVanFactory> straight into ProductSubstitutionDialog.router, and injectBrowserTabs sets browserTabs. The sibling injectors do the same job but use a different field each time, so any shared handling has to know every spelling. The class also cannot be subclassed because it is final, and the other injectors are being changed from final to abstract in the same way. Nothing ever creates this class as an object, since everything goes through static methods, so making it abstract should not break callers.

I am renaming the target field to _router, matching the suggest, account and detail injectors. The doc comment needs updating to name the new field. ProductSubstitutionDialog must declare a public _router field, because the comment says these fields are assigned from another package and must stay public. Any reader of the old router field needs updating too, which I still have to check. browserTabs stays as it is. A test should inject a Lazy and check that the same instance sits in _router, with get() never called.